The picture quiz screen is hard to read because it is full of bare numbers: the preferences mode passed as 0, an SDK check against 21, and audio attributes built from "1, 1". A reader can't tell what sound usage or content type is requested, or which Android version the branch means. The sibling quiz, course and favourites screens need the same cleanup. The screen should state these values by their Android names, and sound and preferences should behave exactly as they do now.

In onCreate the screen opens the "prefs_string" preferences with a mode of 0. In onResume it builds a legacy SoundPool when Build.VERSION.SDK_INT is below 21. Otherwise it calls ResourceHelper.buildAudioAttributes(1, 1) and passes the result to buildSoundPool. Each literal already equals a framework constant. 0 is MODE_PRIVATE and 21 is Build.VERSION_CODES.LOLLIPOP. In the audio call, 1 is AudioAttributes.USAGE_MEDIA as the usage and AudioAttributes.CONTENT_TYPE_SPEECH as the content type. So I swap in the names and leave the values alone. The parameter order of buildAudioAttributes still needs a look to confirm usage comes first, or I would be labelling the two arguments the wrong way round. I'd rather name the values at each call site than change the helper's signature, because the other screens share it.

The new import of android.media.AudioAttributes needs one check. That class only exists from API 21. Its int constants are compile-time constants, so javac inlines them and the pre-Lollipop branch never loads the class. The check against LOLLIPOP keeps the same bound as the old literal. WriteQuiz, EasyCourse, CourseQuiz, FavsView, EasyMenu and PicQuizMenu get the same treatment so the project stays consistent. A test only needs to confirm nothing changed: preferences still read the same stored values, and the correct and wrong sounds still load and play on devices on both sides of Lollipop.